The selection list in the image/video grid adapter is named imageTypeData. The name says nothing about what the list holds, which is the items the user has ticked. The delete adapter uses the same misleading name, and so do the tools activities that copy the selection before deleting. Anyone reading the code has to work out what the list means. The wanted outcome is a clear, consistent name for the selection across these classes, with no change in behaviour.

In ImgAdapter, a private ArrayList called imageTypeData holds the selected FileInfo items. The click handler on img_main adds or removes the item and flips its isSelected flag at the same moment, so the list always matches the ticked cells. The list property's getter returns this same list, and clear() empties it without touching the flags. The name hints at a filter by image type, but the list really is "what the user picked". The class comment already compares this to DeleteAdapter, which uses the same field name for the same idea.

I'm renaming the field to selectedData. A wider rework, such as building the selection from isSelected, or changing what the list property reads and writes, would change behaviour, and that isn't the goal. The getter still returns the same list instance rather than a copy, and the comment that documents this sharing does not name the field, so it needs no change. DeleteAdapter gets the same rename, including in setImgList and getList. In ToolsSoundActivity and ToolsPhotoActivity, the fields that receive the adapter's selection are renamed to selectedData as well. Because the field is private, nothing outside the adapter refers to it directly, so the rename inside ImgAdapter is self-contained.

This is a naming cleanup, so there is nothing new to test. A quick check should confirm that tapping a cell still adds the item to list and sets isSelected, and that tapping it again removes it. It should also confirm that clear() empties list while leaving the flags unchanged.